In the search list screen, the popup that holds the trend (report) filters — the gender and season grids with their mask, reset and confirm buttons — is still referred to everywhere in code as the "sort" popup. There is no sorting involved; it is the trend filter that gets confirmed there. The misleading naming makes the screen harder to follow, especially next to the picture filter popup, and invites mistakes when someone changes filter behavior. The fields and comments for this popup should say what it actually is, with no change in behavior.

Today the activity keeps two popups. One is `filterPopup` for picture filtering. The other is inflated from `popwindow_trend_filter` and stored as `sortPopupView` and `sortPopup`, along with `rlSortMask`, `btnSortReset` and `btnSortConfirm`. That second popup owns `trendGenderGrid` and `trendSeasonGrid`. Its confirm handler assigns `trendGenderItems` to `selectedTrendGenders` and reloads only the report tab, and it is shown from the filter button when `trendMode` is true. Nothing about it sorts anything. The name is probably left over from an earlier role of that slot, and it now misleads. The comment in the picture filter's confirm handler even says trend filters are "confirmed in sortPopup", which reads as if a sort step existed.

The fix is a pure rename. The view becomes `trendFilterView`, the popup `trendFilterPopup`, and the mask and buttons become `rlTrendFilterMask`, `btnTrendFilterReset` and `btnTrendFilterConfirm`. This lines them up with the existing `trendGenderGrid`, `trendSeasonGrid` and `restoreTrendFilterState`, and with the layout name. I considered renaming the layout ids too, since `rl_filter_mask`, `btn_reset` and `btn_confirm` are shared in naming with the picture popup. But those ids belong to the XML and may be used elsewhere, and scoping `findViewById` to `trendFilterView` already keeps them separate. So the ids stay as they are. I also don't want to merge the two popups into one abstraction; that would be a behavioral refactor, not a naming cleanup.

Every use has to move together: the field declarations, the inflation and `findViewById` block, the `setOnDismissListener(new PopupDismissListener())` call, the mask and confirm `dismissPopup` calls, the reset listener registration, the `showAtLocation(rlShaixuan, Gravity.CENTER, 0, 0)` call, and the null check that guards it. The comment in the picture-filter confirm handler should be updated to name `trendFilterPopup`. These are private fields, and this is the only code file changing. If a private reference were missed, the compiler would catch it. I still want to search the class for any leftover "sort" naming in strings or comments that refer to this popup.

The odd bits stay untouched. `PopupWindowUtils.createPopupWindow` is passed the popup field itself before that field is assigned, so it gets null on first creation. Renaming doesn't change that. The show path still checks for null first and then calls `restoreTrendFilterState()` after showing, so unconfirmed toggles are still discarded on reopen. The reset handler body also stays as it is.

Edge cases are only about completeness: the listeners are registered in one method and the views are inflated in another. Both must use the new names, otherwise the build fails rather than misbehaving at runtime, which makes this change low-risk.

A test should check that behavior is identical. In trend mode, tapping the filter button shows the trend popup. Tapping the mask dismisses it without committing anything. Confirm commits the gender and season selections and reloads only the report tab. Reopening after unconfirmed toggles shows the last committed state. In picture mode, the picture filter still reloads only the pictures.